In the short clip viewer, the report dialog and the rewards popup are shown in a fragment manager other than the viewer page's own. The dialogs are meant to work with the page's view models, so they need to live under the viewer fragment that owns that state. Today they end up on a different host, where they can lose that state. Both should open and close within the viewer page itself, and still be skipped quietly when no manager is available.

Right now ShoppingLiveViewerShortClipDialogHelper gets `fragmentManager` from ShoppingLiveViewerBaseDialogHelper. It passes that manager to ShoppingLiveViewerShortClipReportDialogFragment's `show`, to `dismissReportDialogs`, and to the rewards popup's `show`. The replay helper's comments now say its dialogs take the view models of the viewer fragment's own manager. That manager is the child manager of the page, not the one the base class exposes. I want both dialogs placed there. The constructor parameter is currently passed straight through to the base class, so I'll make it `private val fragmentHelper` and call `fragmentHelper.childFragmentManager()` at each use.

I'll keep the null handling as it is. `show(... ?: return ...)` still drops the dialog when there is no manager. The rewards popup still builds its reward through `getRewardForPopup` before that check, so the reward is thrown away along with the popup. Dismissing with a null manager stays a no-op. The replay helper and the full-type view's recommend popup already make the same move.

Moving dialogs into the child manager has side effects. The host's `hasDialogFragments` and `isReportDialogShowing` already look at both the parent manager and the page's own, so PiP and close still see these dialogs. They check both managers. The report check scans every fragment, not just index 0, because the more sheet the report was opened from can still be in the child manager. A test should open the rewards popup and the report dialog on a short clip. It should then confirm each one sits in the pager fragment's child manager, uses the page's view models, and that the host reports a dialog as showing.